The push-service test and the chat screen tests each create a fresh temporary directory for logged-in reply storage with Files.createTempDirectory, and nothing deletes it afterwards. Every run leaves stray "push-replies" and "chat-replies" folders in the system temp location. The tests should get their own scratch directory that is cleaned up automatically once each test finishes.

Today aFriendRequestPushAddsItsLocalMessage in AccsCallbackServiceTest calls ChatScreenTest.loggedIn with Files.createTempDirectory("push-replies").toFile(). ChatScreenTest's @Before logIn does the same with a "chat-replies" directory, assigns it to replies, and then logs in. The @After methods close screens, but as far as I can tell nothing removes those directories, so temp folders pile up across runs. In ChatScreenTest the leak happens once per test method.

JUnit 4's TemporaryFolder rule fits here because both classes already run on JUnit 4 under RobolectricTestRunner. I'll add a public @Rule field named tmp in each class and pass tmp.getRoot() where the temp directory was created before. The rule creates a directory before each test and deletes it recursively afterward. That is simpler than writing my own recursive delete in @After, and it still cleans up when a test fails. The rule's folder should exist by the time @Before runs, so logIn can use tmp.getRoot() safely. The loggedIn signature stays the same and still takes a File. With Files no longer used in AccsCallbackServiceTest, that import goes. In ChatScreenTest I still need to check whether Files is used anywhere else before touching its import. There is no new behaviour to assert. The existing tests should still pass, and no leftover folders should remain after a run.